The reorder components pass around several overlapping state types (a reorderable state, a measure state and a reorder state) that the anchor node, the measure lambda and the arrangement each expect differently. That makes them awkward to wire together. Everything should share the single generic ReorderState.

The scroll-area element holds a ReorderableState<*>. Its create() builds an AnchorModifierNode with it, and its update() swaps the state on the existing node so a new state instance does not force the node to be recreated. AnchorModifierNode is moving from MeasureState<*> to ReorderState<*>. The placement and measure lambdas and TrackingArrangement are moving to ReorderState<*> as well. So this element has to carry a ReorderState<*> too, or the node construction and the swap in update() will no longer type-check. Renaming the import, the property type and the KDoc is enough here. Keeping a separate ReorderableState with an adapter would leave the duplication that is causing the friction.

The element is a data class, so equality still comes from comparing the state with equals(). A new state instance still goes through update() rather than create(). Any remaining users of ReorderableState or MeasureState elsewhere still need a look. A test should check that swapping in a new ReorderState reuses the same node, and that the anchor offset is then written to that state's offsetRange.